This menu-enabled, view-binding activity base no longer builds against the reworked shop base activities, which now expose the window-insets handler and the side-menu setup in a different form. It should compile again and keep the same menu and system-bar padding behaviour, since every screen built on it depends on this.

Right now onResume clears the previous activity, calls super.onResume(), and then passes this, cast to ShopBaseActivity, into a free-standing setupMenu along with the drawerLayout and false. The insets handler is an overridden property, onApplyWindowInsets, whose getter builds a fresh lambda on every read. That lambda pads the top and bottom by the system-bar insets when isApplyStatusBar() and the matching flag are on, and otherwise keeps the view's existing padding. The base classes probably now declare getOnApplyWindowInsets() as a function and setupMenu as a member or extension on ShopBaseActivity. So this override no longer matches, and the old call form no longer resolves.

I'll keep the body exactly as it is and only change its shape. I'll override getOnApplyWindowInsets() as an expression function that still returns a new lambda on each call and leaves the insets unconsumed. I'll call setupMenu on the cast receiver. My non-null return type narrows the nullable one that the sibling ShopMenuAuthBaseActivity and CheckoutActivity declare, which should be allowed. The ordering has to stay fixed: the menu is set up only after super.onResume() returns. A test should check that padding follows each flag independently and that the drawer menu is present after resume.